The game's anti-addiction callback is stored in RealNameManager as `authManager`, with `getAuthManager`/`setAuthManager` accessors. The name suggests an auth component, not the callback the game registers through `GameSdk.setAntiAddictionCallback`. That misleads anyone reading the time-up and curfew paths. The field and its accessors should be named for what they hold.

RealNameManager keeps an `AntiAddictionGlobalCallback` in a package-visible field called `authManager`. The setter carries the doc comment "The game's anti-addiction callback" because the name doesn't say so. Next to it sits `authCallback`, a `SwitchCallback`, so "auth" names two unrelated things. The public entry point `GameSdk.setAntiAddictionCallback` already uses the right name but forwards to `setAuthManager`. I'm renaming the field to `antiAddictionCallback` and the accessors to match, so that the whole path from GameSdk down reads the same way. I'm leaving `authCallback` alone since it really is about auth switching.

This is a pure rename with no change in behaviour. Every caller must move with it. BaseAntiAddictionHandler reads the field directly through `antiAddiManager` in the 22-point and remaining-time finish paths, and calls the getter in `sendRemindingCallback`. GameSdk calls the setter. I'll search the project for any other use of `authManager` or `getAuthManager` so nothing is left broken. Compiling is the main check. An existing test of the callback codes, if there is one, should still pass unchanged.